After I pick a different language in Settings, the screen is rebuilt with Settings still showing, but pressing Back no longer closes it. Back should close Settings the same way it does before a language change, so users aren't stuck on that screen.

Picking a language from the dialog behind llLanguageOptions rebuilds the activity, and a fresh instance comes back with SettingsFragment restored in fragment_container. Back works before the rebuild. Afterwards it probably doesn't, because whatever handles Back for Settings is tied to the old activity instance or the old fragment, or is set up only when Settings is first opened. The restored fragment then has nothing on the new activity's onBackPressedDispatcher to remove it. I still need to check exactly where that handling is registered. The fix should make the rebuilt activity handle Back for a restored Settings fragment. Patching the language path alone would leave other rebuilds, such as rotation, broken too.

The test should open Settings, pick the second language option, and let the main looper run. It should then confirm that screen.get() is a different instance from the original activity and that it still holds a SettingsFragment. Finally it sends Back through that instance's onBackPressedDispatcher, idles, and asserts that fragment_container is empty.